The notification inbox selections still build the type of the `edges` field with our own `ListTypeBuilder` helper, while Apollo provides standard `notNull()` and `list()` extensions. We want this file on Apollo's API so the shared helper can eventually go away and list types read the same everywhere.

Today the `edges` field in `NotificationInboxSelections` gets its type from `ListTypeBuilder.list(NotificationInboxMessageEdgeType.type)`. From the call alone it is unclear whether that helper wraps the element type in a not-null, and which of its variants (`list`, `notNullList`, `build`) does what. Callers across the selections are moving to Apollo's extensions, which state the nullability directly at the call site. I will write the type as `NotificationInboxMessageEdgeType.type.notNull().list()`: a nullable list of non-null edges. That matches what the other edge and connection fields are being changed to. Before settling on it, I need to check the schema and confirm that element nullability is what `edges` actually declares.

The file also needs the `com.apollographql.apollo.api.list` import. `notNull` is already imported. The `ListTypeBuilder` import goes away. Other selection files are being migrated the same way. Whether `ListTypeBuilder` can then be deleted still needs a project-wide search. A test should pin down that `edges` compiles to a `CompiledListType` whose `ofType` is a `CompiledNotNullType` of the edge type, and that the list itself is not wrapped in not-null.